When assets are picked in the document UI through MainActivity, the test only checks that each AssetInfo comes back with its uri first and in the order picked. That leaves most of the reply unchecked. Nothing confirms that a picked image reports its media type, byte size, display name, local flag, width and height as Android would give them. I want the picked-assets test to pin down the full AssetInfo for an image whose dimensions the device knows, so that regressions in size or dimension reporting are caught.

Right now chosenAssetsComeBackInOrderAndABackedOutChoiceIsEmpty writes a one-byte a.png and a one-byte b.png into a temp folder. It replies "result ok" with both uris and then asserts only two things. The reply has to start with a ListMessage (136) whose first AssetInfo (129) opens with the first uri, and it has to contain an AssetInfo opening with the second uri. Everything after the uri goes unchecked. A one-byte file also has no real dimensions, so a width or height check would be meaningless against it.

I plan to have the driver host create the first image by issuing "png <path> 64x48". That presumably gives a real PNG on disk whose dimensions the device can decode; the host command needs a look to confirm exactly what it writes. The expected prefix can then spell out the whole AssetInfo for the first pick in field order: uri, "image/png", the file's length, "a.png", true, 64, 48. I take the size from png.length() and don't hardcode it, because the encoded byte count depends on the writer. Doing it this way keeps the test going through MainActivity and the real result path. Hand-building bytes in the test would not match what Android reports.

The second pick stays a one-byte b.png and is still checked only by its uri, so the ordering claim holds without overcommitting on a file that can't be decoded. The backed-out choice still has to come back empty. I also update the class comment to say that size and dimensions are covered.